Several Robolectric tests, including the app-start test, each repeat the same block that fakes the host network as online. Robolectric's default network has no INTERNET capability, so each test builds a Wi-Fi network with validated internet by hand. These copies can drift apart. I want the tests to share one way to say "the host is online" or "offline", so that the online/offline setup stays identical everywhere.

Today, StartApp.start gets the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds the Wi-Fi transport plus the INTERNET and VALIDATED capabilities, then sets these on the active network through the shadow. HomeFeedTest, ReelsTest and CommentsPanelTest carry the same lines. StartFlowTest has a variant in which an offline network simply gets no capabilities. I am moving this into one small package-private helper, HostNetwork.set(context, online). It takes a boolean so it covers StartFlowTest's offline case too. A fixed "go online" method would only cover the other four.

In StartApp I replace the block with HostNetwork.set(app, true) and keep the comment about Robolectric's default network. I drop the ConnectivityManager and ShadowNetworkCapabilities imports. I keep the NetworkCapabilities import and leave the shadowOf static import unchanged. I have not checked whether anything else in the file still uses them, so unused ones may need cleanup. The test's behaviour should stay the same: the active network must still report validated Wi-Fi internet before the launch intent is followed.